The message handlers in FragmentSettings, and in the other fragments and MainActivity, branch on bare integers such as 2 and 3 for the message type and 2 for the gate type. A reader cannot tell that 2 means an incoming read and SMS unless a comment says so, and a renumbering elsewhere would silently break these checks. The handlers should read in named terms and behave exactly as before.

In FragmentSettings.onMessage the outer switch on messageType uses case 2 for incoming data. That branch splits on the first comma and handles kinds like LIST_SETTINGS. Case 3 is for outgoing writes, splits on ';' and handles SET_SETTING. The Snackbar for a refresh is shown only when refresh_user is set and gateType != 2, meaning not SMS. None of this is self-describing. The same magic numbers repeat in FragmentStatus, FragmentMap and FragmentDebug, and MainActivity uses them for gate registration and connection states. The gate interface, IServiceGate, is the natural owner of these meanings. I'll reference named constants there: SERVICE_GATE_MESSAGE_READ, SERVICE_GATE_MESSAGE_WRITE and SERVICE_GATE_TYPE_SMS. A separate enum would force changes to the onMessage(int, String, int, String) signature across every listener and gate, so I'm avoiding it.

The constants must be compile-time int values equal to the current literals so they remain valid case labels and behavior doesn't shift. Presumably that means READ=2, WRITE=3 and SMS=2, with BT=0, INTERNET=1 and the state values matching what MainActivity uses. I still need to add them to IServiceGate and update the other fragments and MainActivity consistently. The gate implementations should probably emit the same constants too. A test should confirm that a READ message still routes to the comma branch, a WRITE message still routes to the ';' branch, and the Snackbar stays suppressed for SMS.